The Filled.Replay5 icon builder in DispatchHelper still uses the old names for the shared helpers: TextSplitter.mode, Color.DEFAULT, the PathBuilder constructor that takes a capacity, and direct reads of the public nodes field. Those helpers are being renamed and tightened across the icon code, so this file no longer lines up with them. The icon should build exactly as it does today, with the same paths, brush color and fill settings, against the updated names.

Right now the replay icon takes its vector key from TextSplitter.mode and its brush color from Color.DEFAULT. It builds two PathBuilder instances with new PathBuilder(2) and passes path1.nodes and path2.nodes straight into ImageVectorBuilder.addPathWithBrushes. The other icon builders, such as StateFlowConverter, UiHelpers, AppImages, UuidGenerator and TooltipLambda, are moving together from TextSplitter.mode to TextSplitter.initialValue. StateFlowConverter is also switching from path.nodes to path.getNodes(). If I leave this file on the old names, it stops compiling once the shared classes change. So I only follow the renames: TextSplitter.initialValue, ColorAlphaKt.DEFAULT_COLOR for the default brush color, the no-argument PathBuilder constructor, and getNodes() instead of the field.

I won't add any adapter or keep the old fields as aliases. The neighbouring files are being edited in place the same way, and one naming scheme is easier to follow. A few things still need a look. I assume the no-argument constructor gives the same starting state the 2 argument used to choose, but I should check that. I also need to confirm that DEFAULT_COLOR has the same value as Color.DEFAULT, or the icon tint changes without anyone noticing. Every addPathWithBrushes argument except the nodes source stays the same, as do the path coordinates and the caching into cachedReplayIcon. A test should build the icon and check its name, its 24 by 24 size and viewport, the two paths with their node counts, and the fill color. It should also check that a second call returns the cached instance.